GameEngine.getRounds casts each round's immutable state to the concrete ImmutableGameWrapper just to add it to a list of IImmutableGameState. The cast and its import are unneeded clutter and tie the engine to a model implementation detail. The method should depend only on the interface.

Right now getRounds walks fRounds, calls getImmutableState on each Game, casts the result to ImmutableGameWrapper into a local, and adds that local to an ArrayList of IImmutableGameState. Game.getImmutableState is already declared to return IImmutableGameState, so the cast adds nothing. It only works because Game happens to build an ImmutableGameWrapper, and it would throw ClassCastException if that ever changed. I'll add the returned value directly and drop the now-unused ImmutableGameWrapper import. That leaves GameEngine knowing only the interface.

Callers see no difference. The same objects go into the list in the same order, and an empty fRounds still gives an empty list. This is part of a wider cleanup of redundant casts and temporaries, for example in Game.getImmutableState, CardList and RobotPanel, so none of those needs to change for this edit. A test should check that getRounds returns one entry per round, in order, and that each entry reflects its game's state.